The dream sleep graph still colours its bars through a separate sleep-stage type and a stage lookup that the rest of the sleep detail screen no longer uses, so the view is out of step with the shared sleep state model. The graph should take each data point's state from the common SleepState model: awake, light and deep bars keep their own colours, and any other state draws in the "none" colour, so the view builds and renders consistently with the rest of the screen.

Today the view imports SleepState2 from app.sensor and getSleepStage from sensor. It picks a paint with a when over SleepState2 that has to cover AWAKE, LIGHT, DEEP and NONE, and the comment relies on that: a new stage fails to compile until it gets a paint. It reads timeWindowStartDate as a property. In the shared model, timeWindowStartDate is a function, and the data point's state comes from toSleepState in app.sensor. SleepState probably has more values than the three summary states, so matching every value by name is not practical. AWAKE, LIGHT and DEEP keep their own paints, and an else branch sends everything else to nonePaint. The cost is that the compiler no longer flags a new state. If a new state needs its own colour, the when needs a look. I also replace the comment so it says what the else branch does.

The x offset stays as minutes from firstSleepStateDateOClock times slotWidth. Now it calls timeWindowStartDate() and converts the result with toFloat, so it can go straight into drawRect with top, bottom and slotWidth. The bar height and vertical centring stay as they are. The new SleepQualityGraphView probably sets firstSleepStateDateOClock from the first point's timestamp truncated to the hour, so the offsets come out relative to that hour. A test should check that awake, light and deep points get their own paints, that any other state gets nonePaint, and that each bar starts at its minute offset times slotWidth.